The Go menu items in the browser's common package still use the old hierarchy node type and the old navigator calls. The foundation layer now exposes hierarchy nodes through a different package and API, and navigation checks go through the controller's strategy. The Go-to menu item needs to build, label itself and decide whether it is enabled against the current node and navigation API, with unchanged behaviour.

Right now GoToMenuItem takes a HiViewNode in both createItem and addItemTo. It fills the {0} placeholder of the label pattern with node.getDisplayName(false). It enables the item only when a target exists, the selection is non-null, and target.getController().getNavigator().canNavigateTo(sel) accepts the selection. A GoToAction handler is attached only to an enabled item. The foundation's hierarchy classes now use HiNode, which names its display text with getName(false), and the navigation check sits on the controller's strategy. So this class has to follow.

I'll switch the import and both parameter types to HiNode, and use getName(false) for the label argument. The enablement check becomes getStrategy().canNavigate(sel). The surrounding logic stays as it is: the null checks on target and sel, the handler attached only when enabled, and the mask checked first in addItemTo. GoToAction, BrowserMouseEvent and CompositionLauncher are moving to the same types, so their callers should line up. That still needs a check across the rest of the project. A test should pin down three things: the formatted label comes from the node's name, the item is disabled when target or sel is null or the strategy rejects the selection, and only enabled items get a handler and are added to the menu.